In createNamedPipe, the value returned from VideoNet.makeNamedPipe sits in a local called lTemp. The name hides that this value is both the success check and what the caller gets back. It should get a name that says it is the call's result, with no change in behaviour.

Today createNamedPipe calls VideoNet.makeNamedPipe with VIDEONET_UID and the host name only if IsNamedPipeCreated is false. It stores the value in lTemp and sets the flag when the value is not -1. It returns the value either way. Once the flag is set, later calls return a fixed 1. The name lTemp reads like a scratch value. In fact it is the one value that decides whether the flag is set and what the caller receives. I am renaming it lResult so the check and the return read plainly. The same clean-up renames tempButton to fullscreenButton in the video dialog code. I keep the "l" prefix because the surrounding style seems to use it for longs.

This is a pure rename inside one method, so nothing outside it needs to change. The -1 comparison, the flag update and the else branch that returns 1 all stay exactly as they are. Existing behaviour should stay pinned by a test. The first call passes through whatever makeNamedPipe returns. A return of -1 leaves the flag unset, so a later call tries again. After a success, later calls return 1.